When permissions are granted, the launcher moves on to the web shell without actually showing the splash ad; at most it only asks for one. The splash ad should be displayed first, then the web shell opened exactly once, so the ad is really seen.

Today, with permissions granted, the launcher probably requests the splash ad and starts MAgentWeb straight away, so the ad never gets a chance to show. I want navigation driven by the ad flow instead: show the ad, then start MAgentWeb and finish. The ad's show callback surfaces as a toast reading "onAdShow：s1", which gives the test something observable to assert. Because the ad callbacks can fire more than once (for example on show and again on close), the jump to MAgentWeb needs a guard so it happens only once. The existing assertNull on the next started activity already pins that.

Moving navigation onto the ad callbacks makes it asynchronous, so it probably lands as a posted task on the main looper. The path where the user cancels the permission dialog probably goes through the same route now. So that test has to idle the main looper after the dialog closes before it checks nextScreen.